The Robolectric test helpers are duplicated and starting to drift apart. Several test classes each keep their own code for walking a view tree, finding a view of a given type, checking what a dialog says and saving a site list before the app starts. The first-run dialogs are answered one way when a test starts the app directly and another way when it goes through the screen stack. I want one shared copy of each helper and one consistent way of passing the first-run dialogs, so tests stay short and agree on app start-up.

Right now ScreenStack carries its own tree-walking code. `find` returns the first view of a type, depth first, or null. `collectShown` gathers every EditText that `isShown()`. `dialogShows` checks whether the last shown dialog contains some text. SearchJobsTest has yet another `views` walker that returns every match, and WidgetJobsTest has its own package-private `site` and `saveSites` builders. All of them do the same recursion over `ViewGroup` children. The first-run handling also differs. The launch path in ScreenStack loops while any dialog is showing and taps "Continue" if the dialog shows it, "OK" otherwise. `AppDriver.startPastFirstRunDialogs` taps "Continue" on whatever dialog shows, then "OK" on whatever shows next, without checking the text.

I want a single list-returning `views(root, type)` in AppDriver as the base. A first-of-type lookup on an activity is just `views(...).get(0)`, and the visible dialog fields are `views(...)` with the hidden ones filtered out by `isShown()`. I could keep `find` in ScreenStack and have AppDriver call it, but AppDriver is the shared driver the other test classes already import. ScreenStack should depend on it, not the reverse. I also move `dialogShows` there, because the shared first-run routine needs it. I fold both first-run variants into one routine. It taps "Continue" only if the showing dialog says "Continue", then "OK" only if it then says "OK". Both the screen stack's launch and `startPastFirstRunDialogs` call it.

That routine changes behaviour in two ways I have to keep in mind. The old loop ran until no dialog showed at all, so it would also tap through any extra dialog. The new routine answers at most those two and stops. Any later dialog is left for the test to see, which is probably what a test wants. The old AppDriver path tapped "Continue" without checking, so a usage-statistics dialog showing alone would have failed to find its button. Now it falls through to "OK". The lookup now throws on `get(0)` when nothing matches, where the old `find` returned null and the null was only dereferenced later. Either way the test fails, and now it fails closer to the cause. The field filter keeps the old rule: hidden EditTexts are skipped, but their subtrees are still walked.

Other code has to move with this. Callers of `ScreenStack.find` and `ScreenStack.dialogShows` outside this file still need a look, and they should switch to the AppDriver versions. SearchJobsTest drops its own `views` and imports the shared one. WidgetJobsTest drops its `site` and `saveSites` in favour of shared ones in AppDriver. The shared `site` also fills in the media and web ports and takes a camera count. SearchJobsTest's start-up can then save its site through the shared helper instead of calling SiteListManager directly.

The existing job tests are the check. The screen-stack launch must still land past the splash with no first-run dialog left open. The scanner-address flow must still fill the first two visible fields of the connect form. Widget configuration must still find its site list. A focused test should start a fresh app and confirm that both first-run dialogs are answered and that no dialog is showing afterwards.